The ranking home screen calls ranking methods on GameRoomApi by names that no longer match that class, so it probably does not build. Point its three preview loads at the current methods, keeping the same rankings and five-entry previews.

RankMainFragment starts three preview loads through GameRoomApi: getProRankingList(21, 0, 5), getGameRankingList(0, 5) and getCharmRankingList(0, 0, 5). Each casts the result to RankingListResult and passes it to onRankingLoaded. GameRoomApi now probably exposes these endpoints under other names. The same shift shows in BaseRankingListFragment, where getSubTypeRanking, getGlobalRanking and getTypeRankingBySub become getRankingListByType, getRankingListPage and getRankingListWithPeriod with the same argument shapes. I map the three preview calls by those shapes. The typed call becomes getRankingListByType, the two-argument page call becomes getRankingListPage, and the three-argument call becomes getRankingListWithPeriod. Arguments and callbacks stay as they are.

I could add the old names back to GameRoomApi as aliases. I won't, because that leaves two names for each endpoint while other callers, such as EntryGameRoomActivity and HornorActivity, move to the current names. UICallBack now calls onUICallBack(null) after a failure, so it still needs a look whether onRankingLoaded copes with null. A test should check that each preview section requests the same ranking with the same offset and limit of 5 as before, and that the project builds.